The video player's round play button is empty because its content draws nothing. It should show a pause icon labelled "Pause" while the video plays and a play icon labelled "Play" otherwise. Without an icon, users cannot tell or control the playback state.

Today PlayPauseIcon keeps its PlayerController and size, but its invoke returns UnitValue.INSTANCE without drawing anything, so the transport control's round button is blank. The audio player's play-button slot, PlayerContentAction with kind 1, is just as empty. Both buttons want the same thing: the pause icon with the description "Pause" while playing, otherwise the play icon from ComposeIcons.playLazy with "Play". I plan to add one package-level static helper that takes a playing flag and the composer and calls IconKt.icon. PlayPauseIcon's invoke will pass player.isPlaying(), and PlayerContentAction can reuse the helper with controller.isPlaying() instead of copying the icon choice. The size field stays as it is given, and the class comment needs updating.

A test should check that the play button reports "Play" when paused and "Pause" after playback starts, for both the video player and the audio player.